The song item menu offers no way to jump to the item's album or artist. Choosing one of those entries should open the album or artist page for that item's id and then close the menu. The screen may also run without a menu to close, so that case must still navigate cleanly. The navigation behaviour needs a test pinning which route each choice opens.

Today the navigation controller is the AnalyticsTracker from the nav package. MainActivity builds one as its navController, and NavGraphTest drives routes through it with NavigateLambda, checking back stack size. Nothing handles a song-menu choice. I'm adding a callback in app.media, ItemPrefixCallback, that takes the controller, an optional close action and an index that picks the target: 0 for album, 1 for artist. When invoked with an item id, it navigates to album/{id} or artist/{id}, passing the id as the "id" argument, then runs the close action if one was given. The tracker also moves to a tracking package, so MainActivity and the test both have to point at tracking.AnalyticsTracker. In the test I type the field as V3.E_2, which the tracker probably implements. That name is unclear to me, but it is what the callback accepts.

The test should check both branches. For album it checks that currentEntry's route is album/{id} and that the "id" argument is "MPREb_9". For artist it checks that the route is artist/{id}. It must also show that a null close action is tolerated, and that the close action runs exactly once when it is provided, so the counter ends at 1. The existing NavigateLambda test still needs to pass against the relocated tracker.